The skill shop screen cannot be used. It reads its categories, skills, player data and fonts from nothing, so opening it fails. The skill names and prices never appear in the list. Pressing down never moves the highlight, and the screen can never be left. It still uses the old panel, menu, message box and key classes, while the inventory and merchant screens have moved to the newer UI pieces.

The shop should work properly. It should show one tab per skill category and list each skill with its learn or upgrade label and price. Buying should spend money and update the list. The right soft key should close the screen.

Right now `SkillShopScreen` only looks wired up. `refreshLabels` indexes into `((Skill[][]) null)[index]` and calls `getSkillLevels` on a null `PlayerData`. The category names in `paint` come from a null `Object[]`, every `setFont` and `Font` local is null, and the buy path calls `getMoney` and `spendMoney` on a null `PlayerData`. The screen also needs one place that builds `panels`, `dialog`, `infoBar`, `selectPanel`, `menu` and `messageBox` before `paint` or key handling touches them. The null category array, the null `Font` locals and the unbuilt fields throw on the first frame.

Several behaviours are also wrong on their own terms. `paint` fills the highlight bar for the cursor row but never draws the skill rows, so the list looks empty. The down-key check `cursor < -1 && ...` can never be true, so the cursor stays on row 0 and only `offset` moves. `resetSelection` shifts `selectPanel` sideways by `index * getWidth()` instead of marking which tab is active. `canClose` always returns false, so the right-soft handler that drops the screen's objects leads nowhere.

I'm moving the screen onto the same pieces the merchant and inventory screens use: `LayoutBox` for the tabs, the money bar and the list, `ScrollingText` for the info bar, `ActionMenu` for the buy/back choice, `MessageBox2` for feedback, and `KeyCodes` for input. Their state model is `isDone`/`isOpen` plus `open`/`close`, and it carries over directly. The menu's `getSelected` still returns the option string, so comparing it to `menuOptions[1]` keeps working. I'll add an `init()` that lays out the screen the way `ListManager.show` does. The tabs split `screenWidth` evenly across `PlayerData.getInstance().getCategories()`. The money bar sits at the bottom, the two-line info text sits above it, and the list fills the gap, with `visibleRows` taken from the list's content height over the small font height. The skill array becomes `LearnableSkill[]`, so the cast when building `LearnedSkill` goes away. Money lives in `Inventory` behind `getWeight`/`removeWeight`. The name is unclear, but that is the counter to read and spend. For closing, `canClose` will report `panels == null`, which I expect the right-soft branch to produce when it clears the screen's fields. That needs checking against the exit code.

The list loop draws at most `visibleRows` rows starting at `offset`, and stops at `skills.length` so a short category doesn't overrun. The price is drawn only when `skillLevels[i + offset] < prices.length`, which matches the FIRE guard that refuses to open the menu for a maxed skill. That avoids indexing `priceTexts` past its end. The row colour switches on `i == cursor`, and the highlight rectangle uses the small font height so it lines up with the rows. The money label anchor moves to left-top, because centring it at the content's left edge pushed half of it outside the clip. After a purchase, `refreshLabels` reloads the levels and `goldText` is re-read, so the price column and money display update together.

Other things to watch: `updateScrollBar` keeps its percentage of `offset` over `skills.length` but goes through `MathUtil` instead of the old fixed-point class. Empty categories are only partly covered. The scroll bar is guarded and the draw loop stops at `skills.length`, but the FIRE branch still reads `skillLevels[cursor + offset]`. The data should be checked to confirm no category is empty.

A test should pin down several things. Pressing down moves `cursor` until `visibleRows - 1` and only then advances `offset`, and stops at the last skill. Left and right switch the selected tab and reset the cursor. Buying with enough money lowers the `Inventory` amount by the level's price and shows "购买成功". Buying with too little leaves the amount unchanged and shows the insufficient-money message. A maxed skill opens no menu. After the right soft key, `canClose` returns true.